The limits job test covers the daily deposit, daily bet and daily time limits, but it never exercises the single-bet limit. That limit lives in the same bet limits list under its own editor, so a regression there would go unnoticed. Extend the journey so the player also sets a single-bet limit and sees it read back in the list.

Right now the test signs the known player in and opens responsible gaming. It sets the daily deposit limit, checks a deposit above it is refused and one within it goes through, then sets the daily bet limit to 37 and confirms it appears in the profile. After that it presses back and moves on to the daily time limit. The "Single bet" entry in the bet limits list, which opens an editor of its own, is never clicked. That is the gap.

I'll add the step right after the daily bet limit, while the same list is still on screen. It clicks "Single bet", sets 19 through the existing `setLimit` helper with "[setLimitButton]", and checks the value with `shown`. I pick 19 so it can't be confused with 37. Before this works I still need to confirm that saving returns to the same list, so the later back press still reaches the menu. I'll also update the class comment so it lists the single-bet limit.